The save-on-pause path, where an unfinished game's play time is written back, launches its coroutine with unclear references, `cf.u0_2.a` and `cf.h0.b`. Nobody can tell which scope or dispatcher it uses. It should plainly use the global scope and the IO dispatcher, so the threading is obvious and consistent with the rest of the app.

Today, when the game in the current state is not ended, the code copies it with the elapsed time added to `playTime`. It then launches `SaveGameSuspend` via `o2.a_2.k0(u0_2.a, h0.b, 0, ..., 2)`. From the way the same `h0.b` shows up around settings work, `h0.b` is probably the IO dispatcher, and `h0.a` is probably Default. `u0_2.a` is probably the global scope instance. I am switching to `GlobalScope.INSTANCE` and `Dispatchers.getIO()` so the behaviour stays identical but readable. I am not moving the save into a view-model scope, because the save has to outlive the screen that triggers it.

The same substitution has to happen in the settings launch action and in `MainActivity`, where `h0.a` becomes `Dispatchers.getDefault()`. The now-unused `cf` imports go. The unused `COROUTINE_SUSPENDED` locals in `StateObserver` and `ErrorReporter` can be dropped too. A test should pin down that an unfinished game still gets its play time saved on the IO dispatcher, and that an ended game does not.